The order detail screen ignores the order data the backend sends. Every order shows no state panel, whatever its status: waiting, in progress, finished or cancelled. The waiting countdown always falls back to its default instead of the real remaining time. Worse, after a doctor accepts or refunds an order, the "consultation started" and "consultation cancelled" chat notices never reach the patient's conversation. The detail screen should read the order fields under the names the backend actually uses, so that the state, the countdown and the chat notices all work again.

Right now the detail screen's observer takes the orderDetailBean and branches on orderDetailBean.orderState, comparing it with "1", "2", "3" and "-1"/"-2"/"-3". For each match it inflates the matching state layout into flOrderState. For the waiting state it computes a countdown from conTime + maxTime − sysTime, all in seconds, inside a try that swallows any exception. The default stays at 3 * 24 * 60 * 60. After accept or refund it builds a QTChatStateMessage, and for a refund also a QTAlertMessage, addressed to conRYId.

The backend's order records use PascalCase keys. The test fixtures read "ConID" and "OrderState" straight from the consult_orders state. The bean's lowerCamel fields therefore probably never get filled during deserialization and stay null. Every state comparison fails, so no panel is added. The countdown arithmetic throws on null, and the catch leaves the three-day default. The chat messages are obtained with a null target id, so nothing is delivered. TotalValidTime passed to TimeUtils.parse2Hours is likewise empty.

I'll fix this by naming the bean properties after the wire keys: OrderState, ConTime, MaxTime, SysTime, TotalValidTime, ConRYId. Then I'll update every read in this activity. An obvious alternative is to keep the Kotlin-style names and add per-field serialized-name annotations. That would leave the screen code untouched. But the rest of the codebase and the tests already speak in the backend's key names. Matching them directly removes a mapping layer that could drift again, and it makes a field mismatch visible at compile time instead of showing up as silent nulls. The cost is unidiomatic capitalised property names, which I accept.

Other places have to follow the rename. The bean class itself changes, and so does anything else that reads those fields. The data-binding layout bound through viewDataBinding.orderDetail probably references the old property names in its expressions. That still needs a look, because a stale binding expression would break the build or show blanks. The order list screen and any adapters that read the same bean need checking too.

Some edge cases need care. The countdown should keep its three-day fallback when any of the three time fields is missing or non-numeric. That behaviour stays as it is, and only the property names change. ConRYId can still legitimately be null if the backend omits it. The safe calls (orderDetailBean?.ConRYId) remain, so behaviour there doesn't get worse, though a null id still means no message is delivered. The "-3" branch must still pick txt_time_out_cancel, while "-1"/"-2" pick the refund text.

A test should open the detail screen for a waiting order and confirm the waiting state view appears. It should then tap the reception button and assert two things: the backend's OrderState moves on, and a QTChatStateMessage with state "1" goes to the patient's private conversation, keyed by the patient's id. A refund case should check for a "-2" state message and an inserted QTAlertMessage in that same conversation. It should also check that a finished order opened from the list shows the complete panel. These pin down that the PascalCase fields are actually read end to end.